The month cell widget in the timewarp view doesn't line up with the current image-loading and drawable-building helpers. Its month image and its translucent rounded background should render through the project's standard helpers, so the widget compiles and behaves like the other views.

Right now MonthView sets its image with the infix `imageView load res` in both setImageMonth and setImageMonthDefault. It builds its background by calling buildDrawable as an extension on DrawableStyleInit.styleDrawable. DrawableStyleInit is now a plain function from DrawableBuilder to Unit. It sets properties.shape and properties.solidColor, the white at roughly 10% opacity. So I pass the object itself to buildDrawable(DrawableStyleInit) rather than reaching for a styleDrawable member. For the image I switch to imageView.loadImageDefault(res) and update the import. I probably also need to check that loadImageDefault takes an ImageResource and that buildDrawable accepts that lambda type.

The animator behaviour stays as it is. setImageMonth cancels the wobble, and setImageMonthDefault records imageMonth and starts it. A test should confirm that both setters show the resource. It should also check that the background is the translucent white drawable with the configured shape, and that the animator starts or cancels as before. The new MonthBindingImpl mapping for layout_item_monthly_view probably hosts this view, so that layout needs a look too.